Several screens and callers read the profile recharge UI state under names it does not expose: the payment app, order list, current order and its id, loading and history flags, plus shorter names for visibility, processing, refreshing, messages, quotes and the paid order and tier. They also call a plain `copy` with the usual keep-mask, and `selectedProduct()`. Today none of these resolve, and `copy$default` only accepts a `LinkedHashMap` for the quotes. The state should answer to all of these names with values that always match the existing fields, and every existing name should keep working.

ProfileRechargeUiState is a plain immutable holder. Its public final fields are set once in the twenty-argument constructor: isSheetVisible, membershipQuotes, selectedChannel, activeOrder, recentOrders, the loading, polling, submitting and sync flags, and the status and error messages. Updates go through the static copy$default. It takes a value for every field plus an int keep-mask, where a set bit means "keep the current value". The documented range runs from 1 for isSheetVisible to 524288 for errorMessage. The problem is that other code reads this state under different names. Some screens want the channel as paymentApp, the list as orders, the tracked order as currentOrder with its id, the product loading flag as loading, and history visibility as paymentHistoryExpanded. Others use shorter names such as isVisible, processing, refreshing, message, quotes, order, paidOrderId, paidTier, defaultChannel, syncingBenefits and loadingProducts. Callers also expect a method named copy and a selectedProduct() method.

I could rename the existing fields. But the current names are what the rest of the code already reads, and renaming would move the breakage rather than fix it. Instead I add the extra names as extra final fields and assign them in the same constructor, right after or alongside the field they mirror. Every instance, including each one produced by copy$default (which probably ends in a constructor call), gets aliases computed from the same arguments. The two sets of names cannot drift apart, because nothing writes the fields after construction. I mark the pure mirrors transient so that any reflective serialization of this state probably does not emit each value twice. Whether the second group (paymentApp, orders, currentOrder, orderId, loading, paymentHistoryExpanded) should also be transient deserves a quick look at who serializes this type. I leave them as ordinary fields for now.

orderId is the one alias that is derived rather than copied. It is activeOrder.id when there is an active order and null otherwise, so the no-order state never throws. I need to confirm that ProfileRechargeOrderUi really exposes an id field. Note also that loading mirrors only isLoadingProducts, not isLoadingRecentOrders. That matches what those screens mean by it, but it is worth keeping in mind.

For copy, I add a static method with exactly the copy$default signature, including the same keep-mask, that simply delegates. This way the mask semantics cannot diverge, and a caller setting every bit except 262144 still changes only statusMessage. selectedProduct() delegates to the existing getSelectedProduct() for the same reason. I also widen copy$default's quotes parameter from LinkedHashMap to Map. The field and constructor already take Map, so callers holding any Map no longer need to build or cast to a LinkedHashMap. The rest of its body only picks between the old value and the argument, which works for any Map.

The same pattern is needed in the sibling states. ProfilePhonePasswordUiState, ProfileEditUiState and ProfileFeedbackUiState each need their alias fields and a delegating copy, and a small Kotlin state is needed for personal memory and the profile. Those should follow identical conventions so that callers see one consistent shape.

Tests should construct a recharge state with distinct values and assert that each alias equals its source field. They should check that orderId is null without an active order and equals the order's id with one. They should verify that copy with a mask such as 786431 changes only statusMessage, and that message follows it on the new instance. They should confirm that selectedProduct() matches getSelectedProduct(), and that copy$default accepts a non-LinkedHashMap quotes map.